When a gas station POI is passed through a Parcel, for example between activities or across a saved instance state, its fuel pricing is lost. The recreated object ends up with no prices. Parceling should preserve the pricing along with the brand id, so that screens receiving the POI can show fuel prices.

Right now writeToParcel on GasStationPoi writes only parkinglotBrandId as a string, and the Parcel constructor reads back that one string. The class already has a `pricing` field of type FuelPrices, but it is never written. So every parceled copy comes back with `pricing` null. The Javadoc on the constructor describes the one-string contract, and it needs updating to match.

I'll write `pricing` with writeParcelable right after the brand id. I'll read it back in the same order with readParcelable, passing FuelPrices' class loader. This probably needs FuelPrices to implement Parcelable, which I should check. A null `pricing` is handled by writeParcelable/readParcelable natively, so no extra flag is needed. I'm keeping the append-at-end order so the existing string read stays first. I'm not touching whatever the Poi superclass does, since neither method calls into it here. That gap is worth a look but it's out of scope. A test should round-trip a GasStationPoi through a Parcel, both with a populated FuelPrices and with null pricing, and assert that the brand id and the pricing survive.